The field names in Element that hold the keypad margins and gaps don't match what they store. For example, the top margin is called gapX and the column gap is called edgeSize. Anyone reading the layout or hit-testing code gets confused. Rename them to match their setters, and keep the search-jobs test working.

Element keeps four layout fields: sidePadding, edgeSize, gapX and gapY. The setters show what each one really holds. setMarginX writes sidePadding, setMarginY writes gapX, setColumnGap writes edgeSize and setRowGap writes gapY. So gapX is actually the top and bottom margin, even though its name suggests a horizontal gap. In ButtonBar, layoutButtons and the box placement use these names in ways that look wrong at a glance. I'll rename the fields to marginX, columnGap, marginY and rowGap so they line up with the setters and the field comment. I'm renaming the fields rather than adding accessors, because the setters already use the intended vocabulary.

This is a pure rename, so drawing and pressAt should behave exactly as before. Every use has to move together: Element's drawing loop and pressAt, ButtonBar.layoutButtons and its javadoc, and the box offset. SearchJobsTest reads these fields reflectively by string name, so the compiler won't catch it. The test must ask for "marginX" and "marginY", or field lookup breaks. The test should keep checking that a tap at the computed centre of a key presses that key.